The QR login flow has no way for the code that starts a scan to wait for its outcome, and no way for the scanner screen to hand that outcome back. We want one suspending request that returns a typed scan result: scanned text, cancelled, no camera, camera permission refused, or replaced by a newer request.

ExclusiveRunner already keeps the current waiter in _context, a MutableStateFlow holding a CompletableDeferred<Any?>, and runExclusively probably installs that deferred and awaits it. That gives single-slot, one-caller-at-a-time waiting, which is what a QR scan needs. So I'll add a typed entry point on top of it rather than a second mechanism. scan() returns runExclusively() cast to QrScanResult. deliver(result) completes whatever deferred is in _context. If nobody is waiting, the safe-call means the result is dropped, and I'll say so in a comment. Superseded is imported here because a newer request displacing an older one is one of the outcomes. How the old waiter learns of this still needs a look in runExclusively.

PermissionDenied also has to implement QrScanResult, so a refused camera permission (with its permanent flag) can flow through the same path. The checked cast is the weak spot: anything else completing the deferred with a non-QrScanResult would throw. Tests should pin that scan suspends until deliver runs, returns exactly the delivered value, and that deliver with no waiter does nothing.